The personal-info registration screen has several problems. An empty phone extra can still count as a phone sign-up, so the email is never read. When a stored profile is reloaded, the saved weight and height do not appear in the fields the user edits. The country-prefix spinner does not preselect the user's prefix when the stored value has a leading "+" or is formatted differently. Submitting sends the request even when the input is invalid. The screen should pick the right sign-up mode, prefill every field, match the prefix, and only submit valid data.

The phone test compares with `phone != ""`, which checks object identity, not content, and `!phone.equals(null)` is always true for a non-null string. So an empty but non-null phone extra sets `is_phone` and skips reading `email`. Both `initView` and `initSpinner` branch on `is_phone`, so the whole screen takes the wrong path. `TextUtils.isEmpty(phone)` states the intent in one call and handles both null and empty.

When the profile comes back from `userInfoFromSP`, the weight and height values are written into `weightTextView` and `heightTextView`. The user types into and we submit from `et_weight` and `et_height`, so the restored values belong there. I should check that the text views still have some other use, or whether they are now leftovers. The prefix loop compares each entry's `tempArr[1].trim()` with `prefix` by exact string. A stored prefix with "+" or other formatting never matches, and a null prefix is not guarded. I strip "+" from `prefix` and run both sides through `PrefixUtil.formatPrefix`, which submit already uses on `prefixCode`, so the comparison uses one format throughout. I also add a null check first.

On submit, the fields are collected and the param map is built right away. I return early when `checkInput()` fails, after `bloodGroup` is read and before `UserIDHelo` and the params. I need to confirm that `checkInput` covers name, email or phone, weight and height, and that it tells the user what is wrong. A test should show three things. First, an empty phone extra reads the email. Second, restored weight and height land in the edit fields. Third, stored prefixes such as "+86" and "86" select the same spinner row. It should also show that invalid input sends no request.